The linear ad menu misbehaves in two ways. First, whether the current ad is a video or an image is decided by comparing media type strings by reference. When the type is read from the ad document it probably fails to match: video ads are not paused when the menu opens or resumed when it closes, and the button menu appears at once for them as if they were images. Second, an overlay icon given a negative x or y lands in the wrong place on high-density screens. Both media-type handling and icon placement should be right on every device.

The menu controller checks getMediaType() against "video" with == and != in several places. These are the open button handler, the handler on the button menu view, the close path that resumes playback, and the check that shows the button menu at once for non-video ads. Reference comparison only works if the returned string is the same interned literal. A value parsed from the ad XML is probably a fresh string, so == is false and != is true. Then a video ad is never paused or resumed by the menu, and the menu is shown straight away. I'll switch every such check to "video".equals(...), and the negation, with the literal first so a null media type just counts as not video. The slinear controller has the same pattern for "video" and "image" in start, stop, pause and resume. It needs the same fix, or the two controllers will disagree about the same ad. While there, the readers that load bundled text and JavaScript in that controller and in the icon view are never closed, and I'll close them.

The second bug is in icon placement. A negative x is measured from the right edge: the code adds the ad view width minus the icon width. Negative y works the same from the height minus the bottom offset. But i.width and i.height are the icon's declared size in dip, and the view width and height are in pixels. At mdpi the two units happen to agree, but on denser screens the subtraction comes out short. So I'll convert the icon's size through getPixels before subtracting, and that has to match the scaling the icon's layout uses.

A test should pin down the layout arithmetic. At xhdpi, a 40 dip icon at a negative x should get a leftMargin of 640 − 10 − 60. That confirms the converted width, and not the raw dip value, is what comes off the right edge.